After a contact is picked on the add-refer-vendor screen, the cursors opened to read the contact and its phone number are never closed. Each pick leaks database resources, which shows up as strict-mode warnings and can build up over repeated picks. They should be released once read.

In the contact-picker result handling, the code queries the picked contact into cursor1 and then, probably when the contact has a phone number, opens a second cursor, phones, for the Phone data rows. It reads only the first NUMBER value from phones into ContactNumber, strips "+91" and fills the fields. Neither cursor is ever closed, so every pick leaves two open cursors until garbage collection finalizes them.

The smallest fix is to close phones right after its one value is read, since nothing after that uses it. cursor1 should be closed at the end of its block, after the branch that clears the vendor name and company contact errors. A try-with-resources or finally would also cover exception paths, but that reshapes the surrounding block more than needed. I still need to check that cursor1 is non-null on every path that reaches the close. A test should pin down that both cursors end up closed after a pick, whether or not the contact has a number.